Two callbacks in class o_2 each read ReportRowLoader.defaultEncoding into a local variable. Neither callback ever uses that value. The dead read adds noise and gives an unneeded tie to ReportRowLoader. The wanted outcome is that both callbacks drop the read while keeping the same behaviour.

In o_2 there are two callbacks. One walks a Cursor with moveToNext and builds a list of events. The other works out the database size from PRAGMA page_count. Each one sets a local defaultEncoding from ReportRowLoader.defaultEncoding, and neither uses it afterwards. It is probably left over from an earlier way of decoding payloads. The cursor loop already reads the payload bytes from the row itself, as its comment about column 5 explains. The plain fix is to delete both locals. I am not keeping the variable just for documentation, because an unused value only misleads the reader.

The one thing to check before deleting is that reading ReportRowLoader.defaultEncoding has no side effect. For example, a lazy initializer or a getter that does work would change behaviour if the read went away. I still need to look at that. If the read turns out to have no side effect, nothing else needs to change. The existing tests should pass unchanged: the cursor loop should return the same list, and the size estimate should stay page_size times page_count.